The chat screen's setup code relies on helper calls whose names give no clue what they do, so it is hard to maintain and check. The menu dialog call for the gender icon also doesn't line up with what the dialog factory and the activity provide. Tapping the badge can fail when the user's info cannot be loaded. I want the screen to use the project's usual readable utilities for adding the chat fragment and debouncing clicks, open the menu correctly, and ignore the badge tap when there is no user info. The debounce timing and menu entries should stay as they are.

Right now `ChatActivity` adds the `ChatFragment` into `R.id.fragment_content` through `m_2.a`. It wires the avatar, gender icon and badge clicks through `e_2.b` with a 1000 ms window. From the call sites I can tell the first adds a fragment and the second is a single-click debouncer, but the names themselves say nothing. The rest of the module already uses blankj's utilcode: the input panel moves to `KeyboardUtils` and `ClickUtils`, and `ToastUtils` is already in use. So I'll switch to `FragmentUtils.add` and `ClickUtils.applySingleDebouncing`, keeping the same arguments and the same 1000 ms, rather than wrap the unclear helpers in something local.

The gender-icon menu calls `DialogFactory.showMenuDialog(activity, items)`. Inside the click lambda, the activity is just `this`, and the factory entry point I want to use is `createListDialog`. That entry point probably takes a `CharSequence` array, while `arrayOf(getString(...))` infers `Array<String>`. Kotlin arrays are invariant, so I'll type both branches as `arrayOf<CharSequence>`. The entries are still built on every click, so the follow and block state at click time decides them: three entries with "unfollow" when `isFollowing` is true, otherwise two. The dismiss-then-handle callback stays the same.

The badge handler launches on `lifecycleScope` and calls `chatViewModel.loadUserInfo()`, then reads the friend level from the result. That call can come back null, and the code after it assumes a value. The simplest correct behavior is to do nothing with `?: return@launch`. A toast or a retry would add UI nobody asked for. The level parsing below stays unchanged: a null friend value becomes "0", and non-numeric text falls back to 0. Related work elsewhere makes `MessageAdapter` accept a nullable `UserInfo`, which fits treating missing user info as a normal case.

The special target id that skips profile observation and the menu handlers isn't touched. The try/catch blocks around each click binding also stay, so a failing binding still only logs. Other files move to renamed APIs at the same time (`ChatMessageKt.sendDbMessage`, adapter `addData`/`setData`). This file's imports only need the two utilcode classes in place of the old helpers. I should still confirm that `createListDialog` really takes a context and a `CharSequence` array with an `(DialogInterface, Int)` listener.

Tests should check a few things. A second avatar tap within 1000 ms does not open the user info twice. The gender-icon menu shows three entries when following and two when not, and the block label switches with `isBlocked`. A badge tap with null user info does nothing and does not crash. The chat fragment ends up in `fragment_content` with `targetId` in its arguments.